Two things go wrong when talking to the watch. When the watch answers a persistent command with one message split over several frames, the command does not reliably complete with the whole answer; the listener should be told it is done and get the full payload of every frame. Also, the flash require-write request writes the UI index as a single byte, so a compression block size such as 512 reaches the watch as the wrong value and flash pushes ask for the wrong block size. Both should match what the watch expects.

In FunDoPkt's frame reassembly, payloads of frames marked "more" are appended to `pending`, and when the last frame arrives `pending` itself becomes the result. That object probably still carries the first frame's header, including its more flag and a length that does not cover the joined payload, so the connection may not treat it as a finished answer to a persistent command. I plan to take the bytes of `pending`, put the last frame's flags byte into position 1, and decode those bytes again, so the first frame's header comes back with the final flags and the whole length. A single-frame message should stay the same object, untouched.

In FlashPktBuilder.requireWrite the optional fields are written by type: a Long as u32, an Integer as one byte. The UI index is an Integer, so it loses everything above its low byte; 512 becomes 0. Guessing widths from Java types is fragile, so I'll give each field a fixed width that matches the widths of the same fields in the watch's answer (id u32, UI theme type u8, UI index u24, max age and max after u32), write each value as u32 and keep its low bytes, and still stop at the first field that is null. The class comment is also out of date: it names type 5 and 6, not 1, 2, 3 and 4.

In ConnTest I'll have the fake watch answer a persistent command 0x10 with three frames of command 0x11, three payload bytes each, sent in one notification, and expect "done 17 9". For the flash push I'll find the module 0x14 command 1 packet the watch got and check that its bytes 9 to 12 are mode 1 followed by 512 as big-endian u24.